SingleDependencyHolder2 currently gets the session-wide ConfigDependency. The component that actually needs its dependency should get the notification scheduler instead. That scheduler should be a single shared instance, also used as local storage. Today the scheduler and local storage are separate objects, so state does not line up.

Right now the factory casts the scope to a ComponentScope. It fetches ConfigDependency through getInstance with a null name and passes it to the SingleDependencyHolder2 constructor. The holder is being retyped to hold a NotificationScheduler, and NotificationScheduler now extends LocalStorage. So the factory has to request NotificationScheduler.class instead. Otherwise the constructor call no longer type-checks. The ConfigDependency import goes away. NotificationScheduler lives in app.core, so it needs no import. The class comment should name the new type.

The binding side matters here. The scheduler binding moves out of TypeRegistrationModule and into CoreServiceModule, where it is a singleton. LocalStorage now resolves through NotificationScheduler instead of a fresh LocalStorageImpl. I look up the scheduler by its own type rather than through LocalStorage so the holder gets exactly the scheduler contract. I should also check that no other consumer still expects ConfigDependency here. A test should resolve SingleDependencyHolder2 twice and check that it gets the same LocalNotificationScheduler instance that LocalStorage resolves to.